The Path2 interface describes positions along a path as a percentage from 0 to 1. Callers who think in actual distance then have to divide by the length themselves, and the meaning is easy to get wrong. I want getPosition and getAngle to be documented and named in terms of absolute distance along the path, from 0 at the start to getLength() at the end.

Right now Path2.getPosition(float percentage, MutableV2<?> dest) and getAngle(float percentage) say that the parameter runs from 0 at the start to 1 at the end. getAngle's result is undefined outside [0, 1]. The interface already exposes getLength(), so distance is the more natural unit, and it keeps callers from converting back and forth. I am changing the parameter name to distance and rewriting the Javadoc so the valid range is [0, getLength()]. getAngle's "undefined" contract now refers to that range. The null-dest IllegalArgumentException clause stays as it is. I am not adding a second overload for percentages, because two similar float-argument methods would invite mixing them up.

This is a change of meaning, not only of a name. Every implementation of Path2 probably needs its maths reworked so it treats the argument as an absolute distance, and every caller that now passes a 0–1 fraction needs a look. Tests should pin getPosition(0) to the start point and getPosition(getLength()) to the end point, with a midpoint at getLength()/2. Entity2.update's parameter is also being renamed from tickFraction to delta alongside this.